Taking a screenshot in the phone test harness can crash a run, or catch the game half-drawn. It renders the game's frame straight onto the picture from the test's own thread, while the game thread may be drawing or changing state at the same moment. On a real phone, a frame that fails is just dropped. Screenshots should show what the player would see at that point: the last good game frame with the views over it, taken without racing the game and without failing the test.

Right now `shot` builds a fresh bitmap and, when `Textures.Loaded` is set and `MainActivity.gameView.background` is non-null, calls `gameThread.draw` directly on that canvas. It then calls `drawViews` and lays `views` over the result. That draw runs on the test thread with no lock on the game view's holder. The game thread probably draws under that lock through the phone's `lockCanvas`, so `shot` can race it and see state changing mid-draw. Any exception from `draw` propagates out of `shot` and fails the test. On a device, the same failure would only cost one frame.

My plan is to render the game frame the way the views already are: regularly, inside the idle loop that waits on `nextFrame` every 100 ms. I'll keep a persistent `frame` bitmap next to `views`, and add a helper that synchronizes on `gameView.getHolder()`, draws into `frame`, and swallows any exception so a bad frame is skipped. The loop calls it just before `drawViews`. `shot` then only composites the cached `frame` and `views`, so it no longer draws anything itself. Keeping the direct draw in `shot` and just wrapping it in the lock would stop the race. It would still throw on a bad frame, though, and the game frame would be taken at a different moment from the views.

Edge cases: before textures load or before the background exists, `frame` stays null, and `shot` has to skip it. `views` can also be null if the loop hasn't rendered yet, so that needs a guard too. Since `shot` stops calling `drawViews`, a screenshot can lag by up to one 100 ms interval, which matches what a player sees. A test should take a shot while the game is running and check that it succeeds. It should also take a shot before loading finishes and check that an image is still written.